The activity for the shoppe screen is typed as BaseActivity<ShoppePresenter>, but its message handler and adapter click callbacks still cast mPresenter to ShoppePresenter, and they cast list elements from the listener's extData to ShoppeCategory or ShoppeItems. The paging loop also uses an odd counter name, iii. This noise makes the handler harder to read and hides what the generics already promise. I want these spots cleaned up so they lean on the declared types and read plainly. Behaviour must stay exactly the same: the same presenter calls, the same arguments and the same alias matching.

The activity extends BaseActivity<ShoppePresenter>, so mPresenter is probably already typed as ShoppePresenter. Even so, the handler for what 85 casts it before calling setupHotItemRecyclerView. The paged-result branch casts it before updateAdapterList. The category click listener casts it too, and the item grid click listener casts it before getMemberDepositTotal. The listeners also cast extData.get(position1) to ShoppeCategory and extData.get(position) to ShoppeItems, which suggests extData is already typed per adapter. The paging loop walks pageAliasList with an index named iii. It compares each entry's category alias to the selected alias, ignoring case, and pushes that entry's item list into shoppePremiumItemGridViewCustomAdapter when the list is not empty.

The fix is to drop the redundant casts and rename the counter to i. I am keeping the indexed loop and not switching to an enhanced for. That keeps the change to pure cleanup and leaves the empty-page branch alone. I also leave the unchecked casts of message.obj to the List types as they are. The generics cannot help there, because message.obj is an Object.

The main risk is that removing the element casts only compiles if the listener interfaces really carry the element type. That means the category adapter's extData should be a list of ShoppeCategory and the grid adapter's a list of ShoppeItems. If either is a raw List or List<Object>, getAlias() or getId() will not resolve. I still need to check the listener signatures in those adapters. The same goes for the field type of mPresenter in BaseActivity: if it is declared as the type parameter P, the casts are redundant; if it is a base presenter type, they are not. The null checks on mPresenter stay where they are. The lambda for the grid click has no null check, as before.

No behaviour should change, so a test mainly needs to confirm the build compiles without the casts. It should also confirm that a paged result matches the selected alias regardless of case and updates the adapter with that entry's items. Tapping a category should reset shoppeCount to 1 and load that category's first page. Tapping a grid item should call getMemberDepositTotal with the token and the tapped item's id.